The service class that loads golf course and ranking data carries some needless clutter. It declares locals that are immediately overwritten, uses a redundant cast on an intent extra, and keeps temporaries that exist only to be returned. The code should read more directly while behaving exactly as it does now, so that later maintenance of the data-loading path is easier.

In onHandleIntent the receiver is set to null and then reassigned straight away from getParcelableExtra with an explicit ResultReceiver cast. The generic return type probably makes that cast unnecessary, but that depends on the platform signature and still needs a look. hasData starts prepared at true, always overwrites it with courseData && rankData, and returns it. The HTTP client factory builds a DefaultHttpClient into a local only to return it. None of these temporaries carries meaning, so I fold each into a direct declaration or return expression. I keep the comment saying both tables need rows, because that rule is the one non-obvious point in hasData.

Behaviour must stay the same. hasData still returns true only when both courseData and rankData are true. A missing extra still yields a null receiver, exactly as the old code did, so whatever null handling follows is unaffected. A test should confirm that hasData returns false when either table is empty and true when both have rows, and that a client is still built from the thread-safe manager.